EventBus message codes such as 5003, 4002, 3002, 1002 and 4000 are written as bare integers in each sender and subscriber across the app. Nothing ties a poster to its listeners, so a mistyped code fails silently. The codes should have named, shared definitions used at every send and receive site.

In MessageChatActivity, receiveEventBusMessage switches on event.message and handles the literal 5003, the "new chat message" event carrying a MessageChatBean. Other code does the same with its own literals. TrendManager posts 4002 with the notice count and TrendFragment matches it. The game fragments match 3002. ImageClipActivity posts 1002. TrendPublishSub posts 4000 and TrendItemFragment matches 4000 and 4001. No single place maps a number to its meaning, and the comments repeat the numbers instead of naming them.

I'll reference shared constants in AppConstant, such as AppConstant.EVENTBUS_MESSAGE_CHAT, rather than give each class its own private constants. That keeps sender and receiver pointing at one definition. The constants must keep the existing integer values, or posters and subscribers changed in separate places will stop matching. The 5003 sender probably lives elsewhere and still needs a look so it uses the same constant. No behaviour should change. A test could post the chat event and check that the activity still adds only messages from the chat partner or the current user.